The test suites for the older app, and the customer travel tests, name their tests and write their class comments with feature codes such as F8/F9, F12, F13, F23, B11–B20 and C6. These codes point at a numbering that lives outside the code, so a reader can't tell what a test covers without a separate list. The tests and their comments should describe the behaviour in words, for example "unseated order with delivery and coupon" or "account screens". That way test reports and the source explain themselves, and nothing breaks if the outside numbering changes or goes away.

In this order-flow test class, the class comment opens with "F8/F9, F12, F13" before saying what it does: an unseated order is submitted, listed under unpaid and cancelled. The test methods carry the same prefixes: f8f9UnseatedOrderWithDeliveryAndCoupon, f8f9ETicketOrderChargesItsServiceFee, f9OrderTakesAPayTypePromotionShownInItsDetail and f13f12UnpaidOrderListedThenCancelled. An inline comment in submitOrder also says "(F23)" for the member centre's addresses screen. Each name already describes the behaviour after the prefix, so the codes add nothing for a reader who lacks the feature list. They can also mislead. The last method lists "f13f12", while its counterpart in the server-call test class is "f12f13", which shows the codes are applied loosely.

The simplest way to fix this is to drop the prefix and keep the rest of the camel-cased description. I will lower-case the first remaining letter to get unseatedOrderWithDeliveryAndCoupon, eTicketOrderChargesItsServiceFee and so on. I could instead rewrite the names or move the codes into a comment or a JUnit category. That would keep the external mapping alive, which is the very dependency I want to remove, and I have no reason to think anything needs it. Where a comment uses a code as a cross-reference, such as "(F23)", I remove the parenthetical and leave the plain wording in place. If a code carries meaning, I replace it with words. The sibling class shows this: "F7, F10, F11 through the screens" becomes "seats, guest checkout and payment through the screens". That wording has to match what OldAppSeatFlowTest actually covers, so I should check its contents.

I need to check that no two names collide once the prefixes are gone. In the order-flow class, the four new names are distinct. Across classes, OldAppOrderTest gets unpaidOrderIsListedCancelledAndListedAgain, which still differs from unpaidOrderListedThenCancelled. Even identical method names in different classes would compile. I also need to look for anything that refers to these tests by name: Gradle test filters, CI configuration, documentation, or calls between test classes. This class calls OldAppFlowTest.waitRows, and other classes call its static helpers such as submitOrder. Those helpers have no prefix, so they keep their names, but a project-wide search for the old method names is still worth doing.

The same clean-up covers the other suites for consistency. The account-flow tests lose "F16"… "F22" and the inline references to F15 and F29. The customer travel tests lose "B11–B20" from the class comment and "C6" from both the agent comment and the agent bus-ticket test. Other test files probably carry such codes too, so I will grep for patterns like f\d+[A-Z] method prefixes and "F\d+" or "B\d+" or "C\d+" in comments. The change should leave string literals untouched. Phone numbers such as "13900003016" only look like codes.

No behaviour changes. The test bodies, assertions and helpers stay exactly as they are. The check is that the whole suite still compiles and the same number of tests run and pass under their new names. A failure would most likely come from a missed reference to an old name.